AmountInputBinder and several neighbouring classes declare fields and parameters of a bare `ObjectRef` type. No such type is imported in those files, so the project cannot compile. These references should point at Kotlin's shared mutable reference holder so the build works again and the Kotlin call sites can pass values in.

AmountInputBinder keeps a `scope` field and takes a matching constructor parameter, both typed as plain `ObjectRef`. The file imports nothing that supplies that name, and the same unresolved name shows up in SwitchLambda, ContinuationLambda, ResumableCallContinuation, FlowCollectorContinuation and others. What these holders are actually used for is Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`, the box Kotlin wraps captured vars in. The Kotlin side (collectList) probably creates them with that exact type. I can also see a `ValueRef` in DeferredCall and SwitchProvider filling the same role.

I'll import `kotlin.jvm.internal.Ref` and write `Ref.ObjectRef` rather than importing the nested class directly, so it reads the same in every Java file. I won't define a local `ObjectRef` class, because it would not match what Kotlin passes and the casts would fail at runtime. The field stays raw and untyped, as it is now. Every constructor of AmountInputBinder also needs a look. A test should build the binder with a real `Ref.ObjectRef` and check that `scope` is the same instance that was passed in.